The fragment view-setup hook is called `exInitView2` across the fragment hierarchy. The "2" suffix carries no meaning and makes the hook confusing to find and override. Rename it to `exInitView` everywhere, so all fragments override one clearly named method and behave exactly as before.

Every fragment built on `ExBaseFragment` puts its view setup in an override of `exInitView2`. This covers `BaseFragment`, `BaseOperationFragment`, the filter fragments, the dialogs, and `ChildCategoryFragment` here. Some overrides chain to `super.exInitView2`. The name only matters because all these signatures have to match. In `ChildCategoryFragment` the hook sets up `categoryRecycler` and builds the adapter, and the doc comment on `refreshCategories` also names the hook. So renaming the override here means updating that comment too, and the same goes for comments like the one in `SeckillListFragment`.

This is a pure rename with no change in behaviour. The declaration in `ExBaseFragment`, and wherever it calls the hook, probably has to change in the same step. Every override and every `super.exInitView2` call must move with it. Because each override carries `@Override`, the compiler will flag any subclass I miss, which is the main check. After that I still need to search for remaining `exInitView2` mentions in comments and in any code that calls the hook by name.